When the server service is destroyed and then started again, for example back to back in tests, the new service can fail to bind the control port. The old accept loop may still be inside accept(). Stopping the service should leave the port free by the time destruction returns.

Right now onCreate binds a ServerSocket to Constants.CONTROL_PORT and starts an anonymous thread that runs accept(server). It keeps no reference to that thread. On destroy the service closes serverSocket, catches IOException, and sets the field to null, then returns at once. Closing the socket wakes the blocked accept, but the accepting thread can still be unwinding when the next service instance tries to bind. That makes bind fail with an IOException that is only logged.

I'll keep the thread in a field and join it right after close(), so destruction waits until accept() has returned. The catch then also takes InterruptedException. Join is only reached when serverSocket is non-null, and the thread is created in the same try block just after serverSocket and TvDeviceInfo.controlPort are assigned, so acceptThread should be set there. That holds unless Thread creation itself throws, which is unlikely.

Joining on the destroy path blocks the caller. That is acceptable as long as accept() returns promptly on close, and it probably does. The new phone-link tests create the service before each test and destroy it after. Connecting on the fixed port across tests would surface a bind failure.